The hidden debug dialog in user settings opens only the first time it is triggered. After it is dismissed, tapping the trigger again shows the version and device id toast but never the dialog. The dialog should reappear on every later trigger, so testers can switch the toast and log debug options again without restarting the screen.

In this method the dialog is built only while debugDialog is null. Building it creates the multi-choice dialog, whose checkboxes take their states from WDDebugConfig at build time, shows it, and turns off cancel on outside touch. On every later call the field is non-null, so the dialog is neither built nor shown. Once the dialog is dismissed it stays stored in the field but is never shown again. The toast still appears, which is why this looks like the dialog simply stopped working.

I am keeping the cached instance and calling show() again when it is not already showing. I am not rebuilding it each time by nulling the field on dismiss. The isShowing() check stops a repeated call from showing a dialog that is already visible. One edge case is that the reused dialog keeps its own checkbox state rather than rereading the debug config. That probably matches, since the config is probably changed only through this dialog, but it still needs a look. A test should dismiss the dialog, trigger it again, and assert that it is visible. It should also check that triggering while it is open does no harm.